The power manager screen compares and stores raw numbers for the brightness mode and the Do Not Disturb filter, with comments explaining what each number means. The values should read as the Android constants they represent, so the code is self-explanatory and stays correct, while behaviour stays exactly as it is.

Right now, when reading the current interruption filter throws, the catch block stores a literal 0, and the comment explains that 0 means the filter could not be read. When restoring settings, the code treats config.brightnessMode == 1 as automatic brightness, again explained only by a comment. I want to use NotificationManager.INTERRUPTION_FILTER_UNKNOWN and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead. The comments describe these as 0 and 1, so what gets stored and which branch runs should not change. The PowerSavingConfig defaults and the API-level check get the same treatment, which keeps the project consistent.

I prefer the named platform constants to local private constants because they document intent and are tied to the framework's own definitions. I need to check that this file imports NotificationManager and Settings. A test should confirm that a failed filter read still stores the unknown filter, and that an automatic saved mode still sets brightnessAutomatic to true while a manual mode leaves it unset.